The Previous and Next entries in the top menu do nothing when tapped. Their ids are never matched, so the row selection does not move. Choosing them should select the previous or next row, just as the top button already triggers its action.

The listener compares the menu id against MarketConfig.getResId for the previous and next entries. It passes "progress_msg" as the name and "menu_prev" or "menu_next" as the third argument. The other calls to getResId, and the top-button check that uses a text resource id as the menu id, suggest the third argument is the resource type and the second is the name. So this lookup probably resolves to nothing or to an unrelated id, and neither branch fires. The fix is to look up "menu_prev" and "menu_next" as "string" resources, which is presumably how the menu items get their ids.

I still need to confirm that the menu is built with these same string ids and that getResId's argument order really is name, then type. A test should open the menu, pick Previous and Next, and check that selectPreviousRow and selectNextRow are called and that the top button behaves as before.